VenusAction's parameter check is inverted. An action that asks for a supertype such as EventObject rejects an ActionEvent. It also accepts a plain EventObject where an ActionEvent is required. Actions should accept exactly the arguments that are instances of the declared parameter type, including subclasses, and the tests should prove this.

Right now checkParam tests params[index].getClass().isAssignableFrom(paramType). That asks whether the declared type is a subtype of the argument's class, which is backwards. An ActionEvent passed where EventObject is declared fails the check. A bare EventObject passed where ActionEvent is declared passes. The existing ActionTest case only uses an exact class match, which is why the inversion went unnoticed. I'll switch to paramType.isInstance(params[index]). That keeps the "is an instance of" meaning the comment should state. It also returns false for a null element instead of throwing a NullPointerException, as getClass() would.

In ActionTest I'll keep the exact-match assertion and add two more. The first checks that checkFirstParam(EventObject.class, actionEvent) holds, so subclasses are accepted. The second checks that checkFirstParam(ActionEvent.class, new EventObject(this)) is false, so supertypes are rejected. That pins the direction both ways. The test needs an import of java.util.EventObject. The existing assertion that index 1 is out of range stays as it is.